After opening two groups through the product detail's 推广开团 flow, the 我的拼团 list on the spread screen does not reliably show them as the user would expect. Both freshly opened groups should appear in that list with the newest at the top. The screen should also work at the ordinary test screen size, without needing an unusually tall layout. This matters because the list is where users find the groups they have just started.

Today the test opens two groups and checks only the backend state. It confirms that the last entry in openGroups has 13800000001 as its first member, and that the entry before it matches the group opened first. Nothing asserts what the user actually sees in 我的拼团. The class also pins the qualifier w360dp-h1600dp, probably so that views further down the spread page lay out and can be reached. I want the list's contents fixed by assertion, and I want the screen to work at the default size. So I drop the @Config override, and the page itself probably needs adjusting so the relevant content is reachable without it. That part still needs a look in the layout and the spread activity.

For the assertion I read the adapter data straight from the RecyclerView with id recycler_view on the spread page. It is a BaseQuickAdapter, and I cast its items to AppGroupRecordDTO.RecordListBean. Reading the adapter data is less fragile than scraping TextViews, and it checks ordering directly. Record 0 must equal the openGroupId of the newest group in state, and record 1 must equal the id returned when the first group opened. Producing that order probably means the record-list code has to sort newest first, or prepend new entries, and the list has to refresh after a group opens rather than stay as first loaded.